The SVGA animation views and parser in this project are driven through single-letter methods such as s(), p(), w(), x(), k() and y(). Call sites are hard to read and easy to get wrong. Callers should use descriptive method names so that starting, pausing, stopping, checking animation state and decoding assets are clear wherever they appear.

In SmartExerciseHomeActivity, onResume calls s() on radarView and radarStarView, and onStop calls p() on them. The data-loading path calls setLoops(0) and then s() on radarView, guarded by animationStarted. Nothing at the call site says what s() or p() do. Going by the lifecycle, s() starts playback and p() pauses it. The other call sites fit this reading: w() and x(bool) stop, k() reports whether the view is animating, and SVGAParser's y() decodes from assets.

I am using the descriptive methods throughout: startAnimation, pauseAnimation, stopAnimation (with and without the clear flag), isAnimating and decodeFromAssets. This includes the callback interface, which becomes ParseCompletion with onComplete. I am not adding a wrapper. The class itself should expose these names, so every caller has to move in the same change, and any call left behind will fail to compile. Behaviour must not change. A test should check that resume starts both radar views, that stop pauses both, and that the animationStarted guard still prevents a second start.